The view models build their network observers inconsistently. Some pass getNetUIState(), some createState(), some getUiState(). The callback names onDataReceived and notifyFailure are also unclear. Every view model, TrainModeViewModel among them, should use one UI-state accessor and clearly named success and failure callbacks, so the observer code reads the same everywhere.

TrainModeViewModel builds a BaseObserver with getNetUIState(), a LAYOUT error model and a LAYOUT loading style. It overrides onDataReceived to post the bean to _result and notifyFailure to work out a message, preferring the bean's message over the throwable's. Other view models pass createState() or getUiState() for the same argument, so the base class offers several ways to get the state. The callback names also don't read as a plain success/failure pair. The base class API is probably being unified to a uiState property and onSuccess/onFailure hooks. Every subclass then has to follow, or its overrides stop compiling.

Here the change is purely mechanical. I pass uiState and rename the two overrides and their super calls. The bodies, the @Throws annotation, the error and loading styles, and the message precedence all stay the same. The same edit still needs to go through every BaseObserver subclass in the project. A test should check that success still sets _result and that a failure with a non-null bean still takes the bean's message.